When a user finishes dragging or touching the GIF sticker overlay in the video editor, the preview refresh on touch release should use the player fragment's current preview-refresh API. It should match the other editor fragments being moved to the renamed player and panel accessors, so the GIF fragment keeps building and behaves the same.

Today both ACTION_UP paths in GifFragment call getPlayerFragment().refresh() when gifView is not null. The first is the single-event branch that forwards the event to gifView. The second is the switch-based branch, where the code also clears the pending-save flag and notifies the magic panel through onGifTouchFinished. The player fragment's API is being reshaped alongside this. The music fragment moves to getMusicController, and the theme text entry fragment moves to getTextFragment2. This fragment has to follow, so I call refreshPreview(false) instead of refresh().

I am keeping the rest of each handler unchanged, including the order of setPendingSave(false) and onGifTouchFinished. The false argument probably means a lightweight redraw, not a full reseek. I still need to check that it matches what refresh() did before. Both release paths should be checked so that lifting a finger after moving a GIF still redraws the preview with the new position.